The Robolectric tests are cluttered with redundant casts on findViewById results, such as (CalendarView) before passing the calendar to Touch.tapDay, and they keep imports that exist only for those casts. This noise makes the tests harder to read and maintain. The tests should read cleanly, with no needless casts or imports, and their behaviour should stay exactly as it is. Stale "job" numbering in class comments should also go.

In this potential-customer test, the follow-up step taps day 20 in the dialog's calendar. It casts the result of calendar.findViewById(R.id.calendar) to CalendarView, and the CalendarView import exists only for that cast. Since findViewById is generic on current Android, the cast is noise wherever the target type can be inferred. That covers an assignment to a typed local, a typed return, and an argument to a method such as Touch.tapDay. Touch.tapDay's parameter probably already accepts a CalendarView, so inference should resolve without the cast. I still need to check its signature across the other call sites. The same cleanup applies in the appointment, statistics, comparison, client-manage, app-start and big-pic tests.

I'll drop each cast whose target type can be inferred, and any import that then goes unused. ClientManageActivityTest keeps its CalendarView import because it still declares a CalendarView local. Casts on the returned Dialog, such as DialogView, stay, because getLatestDialog isn't generic. I'll also trim the "job 4/5" wording from the class comment. No assertions change. The test suite is the check: everything should still compile and pass as before, for example the date "2015-01-20" after tapping day 20.